The video page database helper is held only through a weak reference, so the garbage collector can discard it between calls. Each time that happens it has to be rebuilt from the current activity's context. The helper should stay alive for as long as the manager exists.

Right now the helper lives only in the mVideoPageDB WeakReference. Nothing else holds it, so it becomes collectable as soon as a call returns. createVideoPageDB then has to build a new SQLVideoPageHelper the next time it finds the reference empty. Each rebuild depends on AppApplication.currentActivity() again, and probably also costs a fresh helper and connection setup. I could drop the WeakReference altogether, but the callers probably go through mVideoPageDB.get(). Adding a strong field, mVideoPageHelper, that holds whichever helper was built last is smaller and leaves those callers alone. I'll also update the method comment so it no longer talks about the helper being collected.

One edge case is initialization order. mVideoPageDB's initializer calls createVideoPageDB and sets mVideoPageHelper before that field's own declaration is reached. That is fine only because mVideoPageHelper has no initializer of its own, so it must stay that way. A test should show that the manager from getInstance keeps the same helper across calls even after a GC, with no second construction.